Several Apple Music fragments repeat the same magic strings by hand: the Rose key-option broadcast action, the sync-check actions, and the bundle and intent extra keys such as "apple_music_data", "apple_music_position" and "apple_music_path". A typo in any one copy breaks silently. A receiver would just never fire, or an argument would come back null, and nothing warns at build time. These keys should each be defined once and referenced from there. While touching these fragments, tidy a few misleading local names too. Runtime behaviour must not change.

Today the artist-info fragment reads its item with args.getParcelable("apple_music_data"). It also registers a receiver for "com.renmeren.common.ACTION_ROSE_KEY_OPTION" and matches that same literal again in the receiver's when branch. The playlist and album view-all fragments repeat these literals. They also build option intents with "apple_music_position" and "apple_music_path", and the user fragment hard-codes the sync-check actions and the "Value" extra. No single place owns any of these strings. The problem is maintainability: a slip in one copy gives no compile error and no runtime crash, only an intent that nobody receives or a null parcelable.

I'll put the broadcast actions and the shared extra key in the common Define object, namely ACTION_ROSE_KEY_OPTION, ROSE_SYNC_CHECK, ROSE_SYNC_CHECK_VALUE and VALUE. The intent and bundle keys go on the activity that consumes them. MusicTrackOptionActivity gets POSITION and PATH, and AppleMusicDetailActivity and AppleMusicViewAllActivity each get DATA. Putting each key on its receiver means the sender and the reader of an extra point at the same constant. That is clearer than one big bag of keys, and it also reads better than leaving literals in every fragment. The values must stay exactly as they are now, because other components, possibly outside this module, send or listen for these actions. The whole change has to be a pure rename at the source level. I still need to check that nothing else in the project, manifests included, relies on these strings before I assume the constants cover every use.

In this fragment I'll also fix some local names. The service handle mAPI is a local, not a member, so it becomes api. In the next-URL parsing, the substring before "?" is a path, not a command, so that becomes path. The parsing logic stays as it is. It still takes everything after the first "?", splits on "&", and keeps the last parameter that contains "offset". In the playlist view-all fragment, instanceId is really the file name handed to writeMusicDataFile and passed as the path extra, so I'll call it filePath.

The edge cases are about values staying equal. If DATA on the detail activity didn't resolve to "apple_music_data", the args != null branch here would quietly leave mItem null. The view-all fragments call !! on the parcelable, so a mismatch there would crash. The receiver's when branch must compare against the same constant used in the IntentFilter, or key presses would be filtered in but never handled. Whoever puts these extras in, in the activities and anywhere that builds these fragments' arguments, should probably be switched to the same constants so both sides stay tied. I'll also drop the unused AppleMusicSongObjects import in the user fragment.

A test should pin down the constant values against the old literals so a later edit can't drift them. It should also cover a round trip: build the fragment arguments with AppleMusicDetailActivity.DATA and check the item comes back out. Finally, sending the key-option broadcast to a resumed fragment should reach the handler, as it did before.